Screen transitions and key checks in the level-select screen, and in the menu and play screens, use bare numbers such as 1, 2, 3 for states and 4 for the back key. This makes the code hard to read and easy to break when a state or key is renumbered. The summer level grid also wraps rows after a hard-coded 4 buttons, not the configured column count, so its layout can drift from the other themes. Navigation should read by name, and the summer grid should follow the shared column setting.

Right now LevelSelect moves between screens with calls like gsm.setState(1) for the menu and gsm.setState(2) for play. It checks the back key with MyInput.isDown(4). Menu and Play use the same raw number for the level-select state (3), and Play uses raw numbers for the movement, jump and action keys (0 to 3). Nothing at these call sites says what a number means. One wrong digit would silently send the player to the wrong screen.

I'll refer to the states by name, as GameStateManager.MENU, PLAY and LEVEL_SELECT, and to the keys as MyInput.LEFT, RIGHT, JUMP, ACTION and BACK. The constants have to live with the class that owns the meaning, not be redefined in each screen, so GameStateManager and MyInput are the right homes. Behaviour must not change, so I need to confirm the constants hold exactly the values the literals used: MENU 1, PLAY 2, LEVEL_SELECT 3, and LEFT 0, RIGHT 1, JUMP 2, ACTION 3, BACK 4. The Android BACK key handler in LevelSelect goes to the menu, and so does the keyboard back check, and both should use the same constant. In Play I'll also replace the literal world step of 1/60f with a shared Gam.STEP, which has to equal that value.

Separately, the summer table calls row() when i % 4 == 0. The other theme tables probably use cols, so I'll use cols there too and the grids will wrap the same way. A check should confirm that each screen transition still lands on the same state and that the summer grid has the same number of buttons per row as spring, autumn and winter.